When a member is enrolled and an autoship is added, the autoship's tax should be computed from the enrollee's shipping address, here California. The order review should show the right grand total and the stored autoship total should match it, so members are not mis-billed.

The enroll flow adds an autoship after the initial order and picks UPS Ground as its shipping method. The autoship is probably being taxed from some address other than the new member's, such as the enroller's or a default, or with no tax at all. For an enrollee in CA, the autoship should come to 45.00 plus 3.60 tax plus 10.00 UPS, which is 58.60. Added to the initial order's 116.92, the review page should show $ 175.52. The fix likely belongs where the autoship order total is computed during enrollment. There the lead's shipping address has to be passed to the tax calculation, rather than an address from the logged-in user's context.

I want a test that walks the real flow. It fills in the lead's personal information, builds the initial order, presses limu__add_button, chooses UPS Ground for stencil__myorder_personal_shipping_method, and goes on to review. It checks that the combined total text is shown, then approves the gateway and pays with a test card. Last, it reads member 1001's Autoship OrderTotal TotalAmount and asserts 58.6. That ties both the displayed total and the saved autoship to the enrollee-address tax. The other enrollment tests should still pass without changes.